Trimming audio crashes when the chosen file's name has no dot. The base-name step assumes a dot is always there, both when the file is picked and again when the trim starts. A second problem is the progress dialog's Cancel button. Pressed early, before ffmpeg has started, it can fail or fail to stop the new run. It can also delete the output of an earlier finished trim, because the stored output path still points at that file. Names without a dot should work, and Cancel should only ever stop and clean up the current run. The video trim, merge, MP3 conversion and re-encode screens have the same faults.

In CutAudio the base name comes from nameOfAudio.substring(0, nameOfAudio.indexOf(".")). This appears three times: in the click handler after a file is picked, and in doInBackground for both the audio name and the width/height name. For a name such as "recording", indexOf returns -1 and substring(0, -1) throws. The existing comment even warns about this. The cut at the first dot is intended ("my.song.mp3" gives "my"), so I keep that rule. When there is no dot, I keep the whole name with a conditional on indexOf(".") >= 0.

The Cancel problem is about timing. The handler reacts to STOP_TRANSCODING_MSG by calling vk.fExit(CutAudio.this) and then removing the file at folder_path. Today vk is assigned only inside doInBackground, in the try block just before the progress thread starts. The dialog, and so its Cancel button, already exists from onPreExecute, so there is a gap between them. On a first run vk is probably still null in that gap, and the handler would throw. On later runs vk is the previous run's LoadJNI, so fExit acts on the wrong object while the new ffmpeg goes ahead. folder_path also still holds the previous run's output path, so the handler would delete a finished earlier trim.

I move vk = new LoadJNI() into onPreExecute, ahead of creating the dialog, and clear folder_path to "" there. onPreExecute runs on the UI thread before the dialog can be shown, so by the time Cancel can be pressed, vk is the object this run will use. Any Cancel then goes to the right instance, and per the intent of the existing design it also stops a run whose ffmpeg has not started. One alternative is a null check on vk in the handler. That avoids the crash but leaves an early Cancel doing nothing, and it does nothing about the stale path. With folder_path set to "", new File("") should not report as existing, so an early Cancel deletes nothing. doInBackground still fills in the real output path later. The creation inside doInBackground has to go, or it would replace the instance the handler already holds. I also update the handler's comment to say folder_path may be "".

The same pattern exists in CutVideo, the two-video concatenation screen, ConvertToMP3 and ReEncode. Each gets the same treatment: LoadJNI is built and folder_path cleared in onPreExecute, and the dot check guards every base-name cut, including the second input's name in the merge. ConvertToMP3's field javadoc for folder_path should say it is cleared when a conversion starts. Other screens that use the same base-name cut or create LoadJNI late still need a look.

A test should pick a file named without any dot and check that the trim runs and the output name uses the full name. It should also cut a name with several dots and check that the first-dot behaviour is unchanged. For Cancel, it should press the button straight away on a first run and confirm there is no crash and no ffmpeg work continues. It should then run one trim to completion, start another, cancel it at once, and check that the first output file is still on disk.